The hosted-adapter tests cover several list adapters, but nothing checks the course-schedule list. A regression there could go unnoticed: courses shown in the wrong order, times or locations formatted wrongly, the wrong number badge on a row, or signed and unsigned courses getting the same icon. I want a test that feeds a day's schedule parsed from the real JSON shape through the schedule adapter. It should confirm each row's name, time range and address, that rows number themselves by position, and that the sign-in icon follows the course's sign flag.

The existing tests in HostedAdaptersTest host an adapter and read row views through helpers like text and visibility. ScheduleAdapter fits the same pattern. I build a JScheduleBean with GsonUtil from a JSON string holding one course day with two course_info entries, one with sign 1 and one with sign 0. Then I hand bean.course.get(0).course_info to the adapter. Text fields are easy to assert: tv_course_name, tv_address, and tv_time, which I expect to show begin and end joined with a hyphen, like "10:30-12:00".

The images are harder. The number badge in iv_num and the sign icon in iv_sign are loaded through Glide. On this host, Glide's resource loads never finish because its file-descriptor fetcher needs java.io opened, so the drawable in the ImageView can't be inspected. The view's tag holds the Glide request, though, and that request keeps its model in a private field named "model". Reading that field with reflection gives the resource id the row asked for. That is why I add a small requested(position, id) helper and import java.lang.reflect.Field.

Reading a private field ties the test to Glide's internals. If a Glide upgrade renames the field, this helper breaks, so its comment explains the reason. The test should pin down that position 0 asks for schedule_no_1 and position 1 for schedule_no_2. It should also check that sign 1 maps to schedule_signin and sign 0 to schedule_no_sign. Using two rows catches an adapter that ignores position or the sign flag. Other test classes are being hardened against shared static state in the same effort, but this test needs no setup beyond the existing host helper.